The fragments that show a loading spinner while a request runs each hold that spinner in a field with a different, unclear name. One uses `ddialog`. The others use `Dialog`, which is the same as the type's name and reads like a static call wherever it appears. This makes the loading/dismiss flow hard to follow, and it is easy to confuse it with the other dialogs in the same classes. I want the loading-dialog field to have one clear, descriptive name in every fragment. Behaviour must not change.

Each of these fragments creates its spinner through CustomProgressDialog.createLoadingDialog, marks it cancelable, shows it, and dismisses it in both the success and error listeners of a Volley request. The logic is fine. The naming is the problem. In Allfragment the field is `ddialog`. In Frendfragment, Tongshifragment and Kehufragment it is a private field literally called `Dialog`, declared as `private Dialog Dialog`. There, calls such as `Dialog.dismiss()` look like static calls on the android Dialog class. A reader has to stop and work out that it is an instance field shadowing the type name.

Allfragment has an extra source of confusion. Inside the click handlers of the AES code prompt there is already a `dialog` being dismissed, plus a `DialogInterface` parameter, and then `ddialog` sits right beside them. Renaming to plain `dialog` would collide with or blur into those, so I'm not picking that. `loadingDialog` states what the object is for. It doesn't clash with the type name or the nearby `dialog` variables, and it matches the loading text passed when the spinner is created ("正在加载中......", "数据转码中......"). I'll use the same name in all four fragments so that anyone moving between them sees one pattern.

In Allfragment the field is assigned in onActivityCreated in the branch that sets `flags="12"`, and again in both click handlers of doaescode. The anonymous listeners inside doaescode dismiss it. So do the shared response and error paths further down, which check `flags.equals("12")` before calling dismiss. Every one of those references has to move together, including the ones inside anonymous inner classes, or the file won't compile. The compiler will catch any I miss, since the old field name disappears. In the other three fragments the references sit in dorequest and its two listeners.

Because this is only a rename of a field that is private or package-level within each class, nothing outside these classes should be affected. I'll still search the project for any other reference to `ddialog` on these fragments before calling it done. I'm deliberately not touching the surrounding logic, such as the `flags` string checks, the println calls, or the `getActivity() == null` guards. Mixing behavioural edits into a naming cleanup would make it harder to review. The dismiss calls stay exactly where they are; only the receiver's name changes.

One edge worth noting for reviewers: in Allfragment the field is only assigned when the code takes the `flags="12"` path. That is unchanged by the rename, so the dismiss sites guarded by the flag check behave as they did before. I'm not claiming anything new about that path either way.

There is no behaviour to assert beyond "same as before", so a test should pin down that. The project must build. No reference to the old names remains in these fragments. In each fragment, the loading dialog appears when a request starts and is dismissed on both success and failure. A quick manual check of the AES prompt in Allfragment, covering both of its buttons, plus a network-failure case for each fragment, would confirm the spinner still goes away in every path.